The main tab screen is hard to read and maintain. Its options-menu id is a bare literal with a meaningless name, and the hidden view that holds the shared smallest tab-title font size goes by a cryptic abbreviation. The public class-name constants carry numeric suffixes that say nothing about which screen they mean. The API-level check for hiding the action bar compares against a raw number, and there is a leftover tab-count call whose result is thrown away. The error screen's menu ids have the same naming problem. Everything should read clearly, and behaviour must not change.

Today the main page keeps its single options-menu item id in a field called id1, set to the literal 1. The same field is used in two places: addMenuGroup passes it to menu.add for both the English and Chinese titles, and onOptionsItemSelected matches it to call settingClick. The error page has the same pattern with id1 and id2, but there they are set from Menu.FIRST and Menu.FIRST + 1. The names say nothing about what the items do. I want settingMenuId on both screens and exitMenuId for the error page's second item. On the main page I also want the value to come from Menu.FIRST, like it does on the error page, instead of a bare 1. Menu.FIRST is 1, so the id keeps its value and the switch in onOptionsItemSelected still matches. Because the field stays a private final int with a compile-time constant initializer, it remains usable as a case label.

The field hsfs is the hidden TextView bound to R.id.hiddenSmallFontSize. getTabIndicator uses it as a running minimum. When a title wraps, the code shrinks the text and lowers the stored value if the new size is smaller. When a title fits, it takes the stored value so all tabs end up the same size. The abbreviation hides all of this, so I will rename the field to match the view id it is bound to and update the comments that mention it. The parseInt logic and the comparison stay the same: the stored value is replaced only when it is strictly greater than resizeFontSize.

The three public constants CLASSNAME_TOPSELLERS_01, CLASSNAME_SEARCH_01 and CLASSNAME_SEARCH_02 become CLASSNAME_TOPSELLERS, CLASSNAME_SEARCH and CLASSNAME_ADVANCEDSEARCH, and their string values stay the same. They are public, so other classes probably use them, for example when building tabs or deciding which activity to restore. I still need to search the project for every use of the old names and update each one, or the build breaks. The string values must stay the same, since they probably match class names or saved state.

The action-bar check compares SDK_INT with 11. I will compare against android.os.Build.VERSION_CODES.HONEYCOMB instead. Honeycomb is API 11, so the condition and the `>=` comparison keep the same result, and the existing comment about getActionBar existing only from API 11 now matches the code. I considered removing the check entirely, but the minimum SDK may still be below 11, so I am keeping it.

The call mHost.getTabWidget().getChildCount() sits on its own line and its result is never used. It is a read with no side effects, so removing it changes nothing. It comes right before setOnTabChangedListener, which stays where it is.

There is nothing here that a unit test can check as new behaviour, since the goal is that nothing changes. What I will check by hand: on both screens, in English and Chinese, the settings menu item still opens settings. On the error page, exit still calls exitClick. The tab titles still settle on one shared size after wrapping. The action bar is still hidden on devices at Honeycomb or later. If there are instrumented tests, the most useful ones would select the settings item by its id and check that settings opens, and check that every tab title has the same text size.